Removing the WebDAV ("dav") object from the server's object configuration file corrupts the file: the line right after the block's closing tag is always thrown away, even when it is real configuration rather than the blank separator. Editing the URI ACL also keeps treating "allow" lines in later ACLs as part of it. Both edits should touch only their own block and leave the rest intact.

When the rewrite loop meets `</Object>` while `in_dav` is set, it calls `bf.readLine()` once to "skip the following line" and then reads again. That skip assumes a blank line always follows the block. The comment itself says the blank to eat sits before the block. So when the dav object is followed directly by another directive, that directive is lost. Instead of dropping a line blindly after the block, I will hold any blank line back rather than print it at once. If the next line opens `<Object name="dav">`, I drop the held blank. Otherwise I print it before the next line that gets written. Consecutive blanks still come out, because each new blank first flushes the one already held. A blank held at end of file must still be printed after the loop, or trailing whitespace would vanish. One thing to check: the existing `continue` path for other skipped lines leaves the held blank pending, which seems right. A test should cover a dav block with and without a blank before it and with content right after `</Object>`, and confirm nothing else changes.

In the ACL pass, `in_acl` turns on when a line contains `uriACLStr` but never turns off. So every later `allow` line in any ACL is handled as if it belonged to the URI ACL. I will clear it when a new line starts with "acl", guarded by `!skip`; what `skip` means here probably still needs a check. A test with two ACLs should show that only the first is changed.